The trade address select screen opens the trade login page by passing the raw number 802002 as both the intent's "pageId" extra and the command id. Magic page numbers scattered across activities are error-prone. The screen should refer to the shared named page-id definition instead.

In PbTradeAddressSelectActivity, the method that launches the trade login page builds an Intent with putExtra("pageId", 802002). It then creates a PbUICommand with the same literal and hands it to PbUIManager.execUICommand. The comment there already warns that the extra and the command id must match. Two copies of a bare number can drift apart silently, and nothing tells a reader that 802002 means trade login. Other activities are being moved to the same PbUIPageDef constants, so I'll use PbUIPageDef.PBPAGE_ID_TRADE_LOGIN in both places and import com.galrero.uimanager.uidefine.PbUIPageDef.

I keep a single named constant rather than a local field. That way every screen shares one definition. The behaviour stays the same only if PBPAGE_ID_TRADE_LOGIN really equals 802002, so I need to check that in PbUIPageDef. A test should assert that the constant is 802002 and that the intent extra and the command id from this method are equal. The command's true flag and the passed activity stay unchanged.